On the discovery "together" page, the activity tabs never show their titles. The pager below them holds the per-tab pages but is laid out with zero height, so the activity rooms cannot be seen; the existing test could only count list rows because nothing was readable. The page should show a tab row titled after the loaded activity tabs (for example "热门") and a visible pager showing the first tab's rooms (for example "周六爬山"). The test should check that both are actually on screen.

DiscoveryTogetherFragment binds its view model, the DiscoveryActivityTabFragmentAdapter for the pager, the shared data view model and a ClickProxy. In onViewCreated it calls firstLoadPageData with an empty callback. Nothing feeds the magic indicator, so the tab row has no titles. The test admits that the pager comes out 0 high and falls back to waiting for a RecyclerView whose adapter holds 3 items. My guess is that the indicator's layout binding expects a navigator adapter variable that is never supplied, and that the empty indicator leaves the pager with no height. I still need to confirm that in the layout.

The fix is to keep a single DiscoveryTogetherTabNavigatorAdapter as a field. I bind it under the generated id 591 next to the other bindIfAbsent calls, and in the firstLoadPageData callback I hand it discoveryTogetherVM?.tabDataList. Filling it from the callback, not at bind time, means the tabs only appear after they load. setData has to accept a null list, because the view model is nullable. Keeping one instance means the indicator the layout already holds gets updated, with no rebinding. The number 591 has to match the generated variable id, the same way the other hard-coded ids do.

The test should keep the row-count check. It should then look up FragmentDiscoveryTogetherBinding from the page's view and wait for viewPager.height to be greater than zero. After that it waits for the pager to contain the text "周六爬山" and for magicIndicator to contain "热门". That needs waitForTexts and DataBindingUtil imported, and the comment about the zero-height pager goes away.